The OTP callback in the contact-support flow no longer builds against the current shared code. The alert factory now lives under CustomAlertDialog and takes positional arguments. The date parser is an extension on String. The OTP-edit screen has to be opened with a Bundle through the fragment's result-launching path, not a JSON string. The callback should work again with these APIs without changing its behaviour: same error dialogs and actions, same created_at fallback, and the OTP screen still opens.

When the response has an error, the callback shows an alert. If the message array is non-empty, it shows the first message and acknowledging returns to the previous screen. Otherwise it shows the error string and acknowledging exits support. On success it parses otpCreatedAt and falls back to the current time. It builds an intent for "edit_otp" from mobJson and opens it with a result callback. Every piece of that now points at an old shape: the factory import path, named action arguments, a free-standing parseDate call, a JSON string extra, and openEmailEditOnHome with EditOtpResultCallback.

For the dialogs I'm following what the other callers already do. They call CustomAlertDialog.CustomAlertFactory.show with context, message, null, null, an action or null, and 12 or 28, and 12 appears where an action is passed. I wrap ReturnToPreviousAction and ExitSupportAction in lambdas so each still runs on acknowledgement. The parseDate call goes through the String extension reference, which reads oddly. The arguments stay the same: the string, the "yyyy-MM-dd HH:mm:ss" pattern and true. The Date() fallback is kept. The intent now gets JsonUtils.toBundle(mobJson), and the launch goes through fragment.launchForResult with a handler's invoke. I still need to check that UniversalActivity.IntentFactory.createIntent has a Bundle overload and that the receiving screen reads a Bundle. I also need to confirm the result handler does what EditOtpResultCallback did.

The cast to BaseActivity still throws for other hosts. I'm leaving that alone. A test should pin down three things. First, which action runs for an empty versus non-empty message array. Second, that a missing or malformed otpCreatedAt still fills created_at. Third, that the OTP intent carries the mobile data as a Bundle.